The scene detail screen attaches its grid spacing to the devices RecyclerView through a cryptic single-letter method call, rvDevices.g(...). That call is hard to read and doesn't match the rest of the codebase, which is moving to the standard RecyclerView and AndroidX APIs. The devices grid should use the ordinary, named RecyclerView API and keep the same three-column spacing.

In SceneDetailActivity, the devices list gets a three-column GridLayoutManager with vertical orientation. It then receives a GridSpacingDecoration with span 3, dp_10 spacing and includeEdge true, but the decoration is attached through rvDevices.g(...). The name says nothing about what it does. The same pattern appears in SpacePagerAdapter, where recycler.g(...) is being replaced by addItemDecoration, so g is almost certainly the decoration-adding call. Switching to addItemDecoration keeps the behaviour and makes the intent readable.

The other files show a broader move away from these opaque names: PagerAdapter, TabLayout listeners and NotificationCompat. That means this has to compile against the real RecyclerView class, which still needs confirming for this module. Only the method name changes. The spacing values, span count and the adapter wiring stay as they are, including the requirement that StrategyActionAdapter shares presenter.devices. A quick check should confirm the grid still shows 10dp spacing with edges and that only one decoration is attached.